The tab-and-header callback class has fallen out of step with the code around it. Its header branches still cast their targets to our old request and header helper types, but the callers now hand it OkHttp request builders and Ktor request and header builders. Its page, link, settings and notification calls also use names the article view model and the repositories no longer expose under those meanings. Bring the class in line so that header forwarding, tab taps, in-app links and subject follow/unfollow behave as they do today, on the current networking libraries and APIs.

This one class does several jobs, picked by `kind`. Kind 0 adds a request property to an `HttpURLConnection`. The default header branch drops `Content-Length` and hands every other header to a `RemovePredicate` target. Kind 2's bulk path appends a list of values to a `RequestBuilder`'s headers, and the other bulk path appends to a `headers.HeadersBuilder`. Kind 4 handles tab taps for `NewsArticleFragment`. It also follows in-app links and toggles selected subjects along with their notification topics. The header targets are probably now real `okhttp3.Request.Builder`, `io.ktor.client.request.HttpRequestBuilder` and `io.ktor.http.HeadersBuilder` objects, so the old casts would fail at runtime. I need to confirm that at the call sites.

The header work is mostly a change of types. For the single-header path I cast to `Request.Builder` and call `addHeader`, keeping the `r4_2.g(key, "Content-Length")` guard exactly as it is. The local `headerNames` list read from `HeaderNames.all` is never used, so it goes. For kind 2, Ktor exposes headers through `getHeaders()` rather than a field, so the call becomes `getHeaders().appendAll(key, values)`. The other bulk branch only needs the Ktor `HeadersBuilder` import. Going straight to the library types is better than keeping thin adapters, because the handler already works only through `addHeader` and `appendAll`.

On the view-model side, `getCurrentPage()` on the article view model now probably returns the page-state LiveData. The fragment observes it and reads `.getValue()` as a `Result`. So the tap handler must ask for the plain loaded `Page` through `loadedPage()` instead. Otherwise it would cast a LiveData to `Page`. The rule that a tap with no page loaded is ignored stays, since `loadedPage()` can still return null and the null check remains. Link handling changes only in name, from `openLink` to `loadPageByHref`. The in-app `href` still wins over `external`.

The subject toggle has three renamed collaborators: `preferences` becomes `cache` on the user settings, `getSubscribedTopics()` becomes `getTargetTopics()`, and `removeSubject` becomes `removeSelectedSubject`. The direction of each topic check stays the same. On select, the subscribe job starts only when the topic is not yet in the set. On deselect, the unsubscribe job starts only when it is. Subjects without a topic only change settings. I replace the `CollectionOpsKt.joinToString` helper with `String.join(",", …)`. With no prefix, postfix or transform, both should give the same comma-separated string, such as "a,b". The catch is that `String.join` needs every element to be a `CharSequence`. The set holds subject ids, which are probably strings, but I'll confirm that where the set is built.

Other files move along with this one. `NewsArticleCallback` switches to `loadedPage()` and the renamed page-load callback. The fragment observes `getCurrentPage()` and `getShareEvents()` through the standard LiveData API. The author detail screen gets its own tab callback that reads its page result. The settings and notifications repositories must actually expose `cache`, `getTargetTopics` and `removeSelectedSubject`. I still need to check those, and any other users of the old names.

A test should pin down several things. `Content-Length` is never forwarded through the single-header path, while other headers reach the OkHttp builder. Bulk values land in the Ktor builder's headers. The stored selection string keeps the same comma-joined format. Subscribe and unsubscribe jobs start only on the correct side of the topic-membership check. A tab tap with no loaded page does nothing. An in-app link is followed ahead of an external one.